The settings screen code carries redundant casts around preference lookups. Key strings are cast to CharSequence before being passed to findPreference, and its result is cast to EditTextPreference. These casts add noise and lint warnings without changing behaviour. The code should read cleanly and keep working exactly as it does now, in line with similar cleanup elsewhere in the app.

In SettingsActivity, findPreference is called in two places, after the certificate reset and in the listener that updates the network and certificate preferences. Each call wraps the getString result in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing. The network preference lookup also casts the result to EditTextPreference. In the preference library version this project probably uses, PreferenceFragmentCompat.findPreference is generic over the Preference type, so the return type is inferred from the assignment target. That makes the explicit cast redundant. The same kind of redundant casts are being removed in BackgroundWorker, Device and MainActivity, so this is part of one cleanup pass.

I keep the calls and the null checks exactly as they are and only remove the casts. Removing the result cast depends on findPreference being generic. If it is not, this will not compile, so the build itself verifies that assumption. Dropping the casts adds no risk at runtime: a wrong type would still fail at the assignment. No new test is needed. Compiling cleanly and the existing settings behaviour staying the same is enough.